The shared module classes that programs inject still have opaque names such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15 and ua3OAV. Several of them also sit in the catch-all XX package or in the Bua3 package, even though they serve other areas. The base module's parameter structure is likewise only reachable under the cryptic member name b£2$ds. The modules are being given descriptive names and moved into packages that match their role. Every program that injects them, including this query batch program, has to follow so the code builds and behaves exactly as before.

This program pulls in its collaborators through field injection. It uses ua3MUB from the MU package for the menu/utility module and ua3Bua3 from the Bua3 package for the base module, along with ua3CKO from the Bua3 package. It uses ua3UI, ua3UIB and ua3J15 from the XX package and ua3OAV from Bua3. The base module is used directly in two places. In £inizi, the program checks whether bua3Module.b£2$ds.££b£2i is not blank, and if so it calls £iniztr. In the transfer setup, that same ££b£2i value is evaluated into transferModule.£a£bdsi.£a£bi_li, next to the "OJ*PGM" type and the program name. Everything else here reaches the modules only through the injected field names.

The need comes from the module side, not from this program. The base module now lives in a base package under a readable class name, and its parameter data structure is exposed under a readable member name. ua3CKO moves into that same base package but keeps its class name. The menu module and its companions get descriptive names. ua3UI, ua3UIB and ua3J15 leave XX for an inventory package. ua3OAV keeps its package but is renamed. Once those moves land, the old imports no longer resolve, so this file won't compile until it points at the new types and the new member name.

I keep the injected field names exactly as they are: muModule, bua3Module, uiModule, uibModule, j15Module and oavModule. Only their declared types change. That keeps the edit to imports, declarations and the two b£2$ds accesses, and every other call site in the large body stays untouched. I also considered leaving the old class names behind as thin subclasses or wrappers so callers could migrate later. With injection, that probably risks two candidate beans per type, or a split where some programs hold a different instance than others. It also leaves the confusing names in place, and Java has no import aliasing to soften the rename. A clean switch across all programs at once is simpler.

One edge case is easy to miss. ua3CKO keeps its name, so a quick search for renamed classes won't flag it, yet its import still has to move to the base package. The modules that stay in Bua3 (ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G90, ua3G96, ua3K04, ua3RITES) and the JA modules keep their current imports. The paramsDs access must keep reading the same ££b£2i subfield, compared against Specials.BLANK, so that £iniztr still runs under exactly the same condition. It must also feed the same value into £a£bi_li.

This is not isolated. Bua3K09G, MUOS02_10 and Bua3GPE3 inject the same modules and read b£2$ds in the same pattern. MUOS02_10 additionally uses the MU log module, which gets its own new name. Bua3K09G and Bua3GPE3 import ua3AUO, ua3K09 or ua3AOP from XX, and those move to operations or inventory packages. I'll search the whole project for every remaining reference to the old class names and to b£2$ds, including any casts like the (QString) one in MUOS02_10, so nothing stale is left behind.

For verification, the main check is that the project compiles with no references to the old types left. Behaviorally, a test should confirm two things. With ££b£2i non-blank, £inizi calls £iniztr, and the transfer data structure receives ££b£2i in £a£bi_li together with "OJ*PGM" and the program name. With it blank, the translation step is skipped. It's also worth confirming that the injection container resolves each renamed type to a single instance, and that programs sharing the base module still see the same parameter state.